The exercise picker builds its form content by passing the close callback through an extra local copy of the same field, with a comment explaining the copy. The duplication adds noise. The form should get the same close callback directly, with behaviour unchanged.

Right now the invoke method reads this.onClose into a local named onCloseAction, with a comment saying the same close action serves the top bar and the form. That local is then passed to ExercisePickerContent next to focusRequester, queryText, nameTaken, onCreate, items, itemsTitle, onItemClick, extraItems and queryState. The copy adds nothing. Whether the bare name onClose resolves to a local read earlier in the method or to the field itself, it is the same Function0. So I drop the alias and its comment and pass onClose in the same argument position.

The other captured locals, focusRequester, nameTaken, onCreate, items, onItemClick and extraItems, keep their current form, since this is only about the duplicated close callback. The W1_2.a call and its flags 805306416 and 509 stay as they are. There is no real edge case: the value and argument order do not change. A test only needs to confirm that tapping close in the form content and in the top bar both still fire the provided onClose callback.